The personal-data API interface declares its endpoints with short, cryptic names such as j.b_2, f_2, o, s and a, instead of the HTTP client library's standard public names. Nobody can tell at a glance which routes are GET or POST, which arguments fill path segments and which form the request body. The service code that runs these calls is just as opaque. The interface should use the library's usual, self-describing annotation and call types, with every route, HTTP method, parameter order and return type unchanged, so the code is readable and maintainable.

Right now IDatosPersonales declares every endpoint with annotations and a call type whose names are unclear. Reading across the methods, the mapping is consistent. f_2 sits on every lookup route, such as GetResumenDatosPersonales, Mails, Telefonos and the catalogue lists, so it acts as the GET marker. o sits on the Actualizar and CambiarMailRegistro routes, so it acts as POST. s carries a placeholder name and binds a method argument to a path segment. a marks the single model argument sent as the body. b_2 wraps each return type as the call object. ServicioDatosPersonales holds the result in r and runs the request with b(), which works as the synchronous execute.

The problem is readability, not behaviour. Someone looking at @o or @s cannot tell what it does without hunting down the declaration. Since the mapping is one to one, I can replace each name with its standard Retrofit counterpart: Call for b_2, GET for f_2, POST for o, Path for s and Body for a. The route strings, placeholder texts, argument order and generic response types stay exactly as they are. In the service, r becomes Response and b() becomes execute().

I am keeping this a pure renaming. I could move to asynchronous calls or another adapter while I'm here, but the service methods run synchronously inside try blocks. They hand the finished response to ClientResponse.ProcesarResponseObjeto, and the catch receives a llamada that may still be null. Changing the call style would reshape all of that error handling, so the synchronous Call with execute() is the one that fits.

The edge cases are about keeping what the comments already warn about. Each placeholder in braces must still match its Path name exactly, or the request fails when it is built. GetResumenDatosPersonales keeps idPersona before numeroSocio, even though the comment says other interfaces put the member number first. Mails keeps its three path values and its single-object response, while Telefonos and Domicilios keep their lists. OpcionesMerlinModel still puts four free-text strings into path segments. Path keeps its default encoding, so their escaping should not change. ActualizarDomicilios and ActualizarDomicilio keep the same model type and their separate routes.

This cannot stay confined to one file. IReintegros and IPerfilSocio use the same short names and move over at the same time. IReintegros also brings in ResponseBody, Streaming, Multipart and Part for its downloads and file upload. Every service that holds an r or calls b() needs the Response and execute() change, starting with ServicioDatosPersonales. Other interfaces and services in the package probably need the same treatment, and I still need to search the project for any leftover imports from the old package. The build files have to declare Retrofit and OkHttp as real dependencies so the new imports resolve.

A test should prove that nothing about the requests changed. I would stub the server and call each IDatosPersonales method with known arguments. For each one it should check the HTTP method, that the full path fills every segment in the declared order, and that POST bodies are the serialized model. It should also check that the list and single-object envelopes deserialize into the declared generic types. OpcionesMerlinModel needs a case with spaces or a slash in the text, to pin down how those segments are encoded.